The notification list screen's network calls and null-safe lookups are written with unclear one-letter method names, such as `.b(...)`, `.a(...)` and a helper `a_2`. They hide which thread work runs on, where results are delivered and what a lookup falls back to. The neighbouring ticket and product screens are moving to the standard RxJava and Java names, so this screen should read the same way. Behaviour must stay exactly as it is: requests run off the main thread, results arrive on it, and a missing row, model or payload still gives null.

Every API call in this fragment follows the same pattern. Examples are `getNotifications`, `markNotificationRead`, `getQueueTickets`, the ecoupon, banquet, reservation, appointment, takeaway and product-order fetches, and `getExpressVoucherGroup`. Each chains `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ApiSubscriber<...>(...))`. From the arguments I can tell these are subscribe-on, observe-on and subscribe, but the names say nothing. Worse, the same letter `a` means two different operations inside a single chain.

The null-safe lookups have the same problem. `a_2.b(x).b(f).a(null)` wraps a possibly null value, maps it through getters and falls back to null. It is used in five places: reading the id of the row being removed, finding the newest stored notification id after a delete (in both delete paths), and pulling the payload out of the ecoupon and voucher-group replies.

I want the standard vocabulary here: `subscribeOn`, `observeOn` and `subscribe` for the Rx chains, and `Optional.ofNullable(...).map(...).orElse(null)` for the lookups. The nearby files are being converted the same way. `QueueTicketListFragment` is moving to `Optional` and `rx.*` imports too, and `ProductCouponPickerActivity` and `ProductTicketListFragment` get the same treatment. That makes this the natural choice over a project-local wrapper.

A custom nullable helper with descriptive names would also read better. But it adds a type that only this codebase knows, when `java.util.Optional` already expresses exactly this. The import of `a_2` goes away and `java.util.Optional` takes its place. I still need to confirm the build's minimum API level, or its desugaring setup, allows `java.util.Optional` on Android. The other converted files depend on the same thing, so that check covers them too.

The semantics have to match one for one. `Optional.map` returns empty when the mapper returns null. So a missing adapter, a missing item at `position`, a null model or a null id all end in `orElse(null)`. That preserves the documented behaviour: when no id comes back, the stored data is left alone but the row is still removed from the list. The latest-id lambda runs the Realm query sorted by `createTimestamp` descending and returns `queryBuilder.b()`, probably the first result or null. That maps cleanly, so when no notifications remain `latestId` is null. `AuthHelper.set(PrefKeys.LAST_NOTIFICATION_ID, latestId)` and `markAsRead(latestId)` then receive null exactly as they do today. The Realm calls themselves (`r.b()`, `r.c(...)`, `r.i()`, `queryBuilder.a(...)`) keep their current short names. I'm leaving them for now so this change stays focused on Rx and the nullable helper.

The `ApiSubscriber` constructors keep their exact arguments: `(getContext(), false)`, `(getContext(), false, false)`, `(getActivity())`, `(getActivity(), 300L)` and the no-argument form. Their loading and error-handling flags therefore don't shift. `refreshSubscription` still holds the result of the notifications call. Because it is assigned from `subscribe`, its declared type has to match whatever `subscribe` returns in the Rx version the project now imports. That needs a look where the field is declared. The other files in this set move from `p.*` imports to `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. This fragment's scheduler imports probably need the same check.

Tests should pin down several cases. Deleting a row with a null adapter, or with an item whose model is null, still removes it from the list and leaves the stored last id untouched. Deleting the last remaining notification stores null and calls `markAsRead(null)`. An ecoupon or voucher-group reply with a null payload does not start an activity. For the Rx chains, a test with overridden schedulers should confirm that the request runs on the io scheduler and `onSuccess` is delivered on the main thread.